Toast calls across the app's activities and receivers pass raw integers such as 0 or 1 as the duration argument instead of the named Android duration constants. That makes the intent unclear, draws lint warnings about the @Duration parameter, and hides any mix-ups between short and long durations. The calls should use the named constants, and every message should keep its current duration.

In SetDevice, the device-binding callback shows its success message ("绑定成功"), its failure message with x.getMsg(), and its exception message ("绑定异常") by calling Toast.makeText with a literal 0 as the duration. The second callback does the same when it shows x.getMsg(). The value 0 equals Toast.LENGTH_SHORT and 1 equals Toast.LENGTH_LONG. I can swap each literal for its constant without changing runtime behaviour, and the code then states its intent and stops tripping lint.

I'm keeping the mapping strict. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. I'm not re-choosing durations, so the "请至少选择一个驳回对象" prompts elsewhere stay long and everything here stays short. I'm not adding a helper either; a straight substitution keeps the change easy to review. The control flow around the toasts stays as it is, including finish() on success and the dialog cancel in finally. The same substitution applies in the other activities and the broadcast receiver, and I still need to search the project for any remaining numeric duration arguments. There is nothing useful to unit test. A lint run with no WrongConstant warnings on Toast calls is the practical check.